In TrackingViewModel, the marker-creation helpers name their ShareTrackerPublic parameter "trackerMarker". That reads as if it were a map marker. It is really the shared tracker that a marker gets built from. This is confusing right next to real markers such as tracker.marker and the MarkerOptions passed to the callback. Parameter names should say what the value is, and related code should follow the same rule, so the tracking flow is easier to read and maintain.

Both createMemberTrackerMarker and createOwnTrackerMarker take a ShareTrackerPublic called trackerMarker. They pass it to markerBuilder.createTrackerMarkerOptions, and in the callback they pair it with the built options. In the member case the code first looks up membersTrackers by trackerId. If nothing matches, it sends the pair on _addMemberMarkerEvent. If a tracker already exists, it only swaps tracker.marker.icon. Inside that block there are three different things: the callback's `it` holding the built marker options, tracker.marker, and a parameter also named like a marker. I rename the parameter to shareTracker so it matches its type, and I update every use inside both functions. Behaviour stays exactly the same: the same lookup, the same trySend calls, the same icon update.

Renaming the type or the event channels would reach much further, and this confusion only needs the local parameter fixed. The repository has a similar mismatch, where createTracker takes a SharingSwitch named shareMyLocation. I rename that to sharingSwitch in the same pass so it lines up with its type. Callers that use named arguments for either function would break, so I probably need to search for them, especially for createTracker. The change is a pure rename, so no new test is needed. Existing tests around the marker add events and the icon swap should still pass unchanged.